On the task report screen, highlighting the item count in red is sized from the wrong value. When the count shown and the finished-count text differ in length, the red span covers the wrong range or can fail with an out-of-range error. The red highlight should cover exactly the displayed count.

The code builds a SpannableString from allCount and applies a red ForegroundColorSpan from index 0. The end index, though, comes from trackInfo.response.finishNum.length(), a different value from the text being spanned. If finishNum's string is longer than allCount, setSpan is asked to go past the end of the text, which probably throws IndexOutOfBoundsException. If it is shorter, only part of the count turns red. The two lengths only match by coincidence, for example when both are single digits, which is likely why this went unnoticed.

The fix is to take the end index from allCount.length(), the same string the SpannableString wraps. Then the span can never exceed its text, and the whole count is colored. I leave the flag and the surrounding text-setting as they are. A test should cover allCount and finishNum with different digit counts, such as "12" against "3" and "3" against "12". It should confirm that no exception occurs and that the span runs from 0 to allCount.length().